In the WeChat share helper, the shareWeb parameter for the page title is misspelled as "tile". Readers of the signature and IDE hints may take it for something other than the title. Callers across the app have similar misspelled or unclear names. The code should read clearly, and sharing should behave exactly as it does now.

Right now shareWeb in WxShareUtils takes a String named tile and assigns it to msg.title on the WXMediaMessage. The behaviour is fine. Only the name is misleading, because it reads like a tile image rather than a title, and the parameter sits right next to des and bitmap. I am fixing it along with a wider naming cleanup in HomeActivity, CameraCompassFragment3 and MyFragment, where names like getCompassPession, Diaolog and CODE1 get readable replacements.

The fix is only a rename of the parameter and of its single use. The public name shareWeb and its argument order stay as they are, so callers such as MyFragment's share button need no edits. Java parameter names are not part of the call contract. No test is needed beyond confirming the project compiles and that sharing still sets the title from the fourth argument.